Call sites in CommonUtils, and across the codebase, raise failures through `c5.p` and `c5.j`. The names are unclear and do not say what kind of exception they raise. The failure paths should read clearly as illegal-argument versus illegal-state errors, with the same messages, so maintainers can follow them.

Right now CommonUtils reports three failures through the helper class `c5`. An unknown commandId goes through `c5.p`. So does an out-of-range type in the type-mapping branch. A runtime.counter increment above 1000000 goes through `c5.j`. Judging by the messages and by the sibling files, `p` is probably the illegal-argument path and `j` the illegal-state path, but the names say nothing. I'm routing these through `ErrorThrower.throwIllegalArgument` and `ErrorThrower.throwIllegalState`, matching how AppUtils, AppUtils2 and AppUtils4 are being updated. I keep the message strings and the fallback returns (null, 0) unchanged. Renaming `c5` in place is an option, but a named helper with per-kind methods keeps every call site self-describing.

I still need to confirm that ErrorThrower really throws, like `c5` probably did, so the trailing returns stay unreachable. The other callers also need the same treatment. The comment in AppUtils2 that still mentions `c5.j` should probably be updated too. Tests should pin that an unknown commandId and an out-of-range type raise IllegalArgumentException, and that exceeding the counter limit raises IllegalStateException, each with the exact message.